The trubrokerstories domain factories, TruBrokerStoriesSortUseCaseFactory among them, are typed against gy.a_2 and lw.d_2. These names are unclear and tie the classes to opaque types instead of the dependency-injection contracts they stand for. The factories should be declared against the standard javax.inject Provider and Dagger's Factory, so they read clearly and fit the rest of the DI graph. The behaviour of get() should stay the same.

TruBrokerStoriesSortUseCaseFactory holds an a_2<GetTruBrokerStoriesUseCase>. It takes one in both the constructor and the static create, and it implements d_2<CompleteStoriesUseCase>. Its get() is marked as overriding gy.a_2, so a_2 plays the role of a provider with a get() method, and d_2 is the factory interface over it. The names say nothing about that, so anyone reading or wiring this class has to chase two unclear types. The fix is to use javax.inject.Provider and dagger.internal.Factory directly. Factory extends Provider, so get() still satisfies the interface, and the override comment should name javax.inject.Provider. The structure itself needs no change: the field, create delegating to the constructor, and newInstance wrapping the dependency in a new CompleteStoriesUseCase all stay as they are.

This is a type-level change, so every caller passing an a_2 into create or the constructor also has to switch to a Provider. Those callers are probably the generated component or module code, and that still needs a look. The same change applies to the sibling factories in this package, including the three-argument GetTruBrokerStoriesUseCaseFactory, where the constructor's parameter order must stay as it is. A test should check that get() builds a fresh CompleteStoriesUseCase on each call and resolves the provider again each time. It should also check that create accepts a plain javax.inject.Provider.